Across the loan detail card and several other composables, local variables that hold layout modifiers (padding, fill-max-width, background and the like) are declared with the unclear type X.r_2. Someone reading or maintaining these screens cannot tell from the declaration that each value is a Compose Modifier, which makes the layout code harder to follow and easy to misuse. I want every such local declared as a plain Compose Modifier, the same way in every affected file, with no change to what is drawn or how the modifiers chain.

Right now LoanDetailCard builds many modifiers in its composable body: cardModifier, columnModifier, headerModifier, headerBackground, headerContentModifier, borrowerModifier, and a run of fillMaxWidth through fillMaxWidth12. Each one is declared as X.r_2 and produced by calls such as androidx.compose.foundation.layout.d_2.e(modifierCompanion), a_2.q(..., padding), a_2.r(..., 16, 8) or androidx.compose.foundation.a_2.e(...). These values are then handed to layout calls and to SurfaceKt.Surface_T9BRK9s, which take a modifier. So the values are modifiers in every sense that matters, but the declared type is an unclear name that hides this.

The cause is purely in how the locals are typed. Nothing in the logic is wrong; the problem is that X.r_2 says nothing to a reader. The same pattern appears in LoanSummaryLambda (cardPadding, dividerPadding, fillMaxWidth and its numbered siblings), ContentLambda (paddedModifier, scrollModifier, contentModifier, fillMaxWidth) and CashClosingComposables (iconModifier, and the final fillMaxWidth2), and probably in further files, so I want one consistent fix applied everywhere rather than a local tidy-up in one class.

My plan is to import androidx.compose.ui.Modifier at the top of each file and change each of these local declarations to Modifier. The code already writes many references fully qualified, such as androidx.compose.foundation.layout.a_2, so I could qualify Modifier inline instead, but the declarations are repeated eighteen times in LoanDetailCard alone and the import keeps each line short and readable. Before relying on the import I need to check that no other class with the simple name Modifier is already imported in these files, which would clash. I will leave the other odd types alone: modifierCompanion stays X.o_2, the arrangements stay y.f_2, y.g_2, y.h_2 or y.j_2, and the alignments stay X.h_2 and X.i_2. Retyping those is a separate question and widening this change would make it harder to review.

The main thing to confirm is assignability. Each builder call, whether a_2.q, a_2.r, a_2.s, a_2.t, d_2.d, d_2.e, d_2.o or foundation a_2.e, a_2.f and a_2.r, has to return something that can be stored in a Modifier. Probably X.r_2 is that modifier type or a subtype of it, in which case the retyping is a pure widening and every call that consumes the variable still accepts it. If any consumer is declared to take X.r_2 specifically rather than Modifier, the wider local would no longer fit, so I need to look at each place these variables are passed. The final modifier on fillMaxWidth2 in CashClosingComposables stays final; only its type changes.

Beyond the four files I can see, other files with the same X.r_2 locals will need the same treatment and the same import so the codebase reads consistently. I also want to keep the existing comments next to these declarations intact, since several of them in ContentLambda explain modifier ordering and padding arithmetic, and those explanations remain true because the call chains themselves do not change.

Since behaviour should be identical, the test that matters is that everything still compiles and the screens render exactly as before. A screenshot or UI test over the loan detail card, the loan summary, the shared content body and the cash closing screen should pin down that padding, full-width rows, the header background and the surfaces look unchanged, and in particular that ContentLambda still applies its background before the scroll wrapper and still adds the bottom inset to the inner padding.